The H5 locate plugin is still written against the old CT-prefixed location classes: CTLocationManager, CTLocationListener, CTCoordinate2D, CTGeoAddress, CTCtripCity and CTLocationUtil. The location module now exposes a new API: LocationService, LocationListener, GeoLocation, LocationChangeInfo, LocationEvent and LocationHelper. Other callers in the app are being moved onto it. The plugin needs to use the new API so that it keeps compiling and behaving the same. Web pages calling locate, cached-city lookup, cancel and the domestic/overseas check must get the same results as before.

Right now the plugin starts locating through CTLocationManager.getInstance(h5Activity).startLocating with a timeout, a force flag and an anonymous CTLocationListener. That listener gets three callbacks. A coordinate arrives as CTCoordinate2D, a geo address as CTGeoAddress, and the Ctrip city as CTCtripCity. Each one forwards to locateCallBack with the other slots null, except that the address callback also passes geoAddress.coordinate in the coordinate slot. The city callback also logs the city JSON and drops the sequenceId from locationHistoryMap. Cancellation in clear() and in the cancel handler goes through CTLocationManager.cancelLocating. The map-navigation path decides domestic versus overseas with CTLocationUtil.isDemosticLocation on a new CTCoordinate2D. The cached-city handler reads CTLocationUtil.getCachedCtripCity and getCachedCoordinate.

The location module is being renamed as a whole. Code beside this plugin already uses LocationHelper.getCachedLocation and getCachedCity. A city requester now builds LocationEvent.create(respData) and hands a LocationChangeInfo into its constructor. A hotel map activity overrides onLocationChanged(LocationChangeInfo). Once the old types are gone, this file simply won't compile, so this is a mechanical migration rather than a behaviour change.

The mapping I'm using is as follows. CTLocationManager becomes LocationService and CTLocationListener becomes LocationListener. CTCoordinate2D becomes GeoLocation, and CTGeoAddress becomes LocationChangeInfo. CTCtripCity becomes LocationEvent, and CTLocationUtil becomes LocationHelper. The callbacks become onLocationSuccess(GeoLocation), onLocationChanged(LocationChangeInfo) and onLocationEvent(LocationEvent). isDemosticLocation becomes LocationHelper.isDomesticLocation. getCachedCtripCity becomes getCachedCity, and getCachedCoordinate becomes getCachedLocation. GeoLocation keeps a three-argument constructor taking longitude, latitude and 10.0. I'll keep the local variable names coordinate2D, geoAddress and ctripCity so the body of locateCallBack stays untouched. Renaming them would only add noise. The locateCallBack signature changes its parameter types but keeps the same order: address, coordinate, city, error string, tag name.

I could wrap the new API in a small adapter that still exposes the old CT shapes. Then this plugin would barely change. But the neighbouring callers are being moved directly, and an adapter would leave two vocabularies for one module. So I'll switch directly.

There are a few edge cases. The address callback reads geoAddress.coordinate, so LocationChangeInfo must still have a coordinate field of the GeoLocation type. That needs checking. The city callback and the cached-city handler call toJSONObject() on the city, so LocationEvent must provide it. The field names it serializes decide what H5 pages see. Elsewhere the city fields seem to be lowercased now (cityList, countryName). If toJSONObject's key names changed too, pages reading the JSON may break. I need to look at that and probably keep the old keys. The cached handler still reads coordinate2D.latitude and .longitude, which the status manager also uses on GeoLocation, so those fields likely exist. The bodies of locateCallBack and the later handlers may use more fields of the city or address types. I have to check each one against the new classes and not assume they carry over.

For tests, I want to cover a full locate from H5. Each listener callback should reach locateCallBack with the right slot filled. The city callback should remove its sequenceId from locationHistoryMap. A cancel by sequenceId should call cancelLocating on the stored request, and clear() should cancel every pending request. The cached-city command should return the same JSON keys as before, including CachedLatitude and CachedLongitude. The map navigation check should still pick the domestic branch for a mainland coordinate and the overseas branch otherwise.